The listener-disposal code refers to opaque names like `br2`, `cw5.c` and `cw5.h`, so it's hard to see that it removes a callback from a shared, lock-guarded listener list. Give these types and fields descriptive names so the disposal path, and its locking rule, read clearly. Behaviour should stay exactly the same.

`ListenerDisposable` holds a `br2` callback. On `dispose()` it takes the `cw5.c` monitor and replaces `cw5.h` with a new collection that leaves out that callback, using `CollectionsKt.minus`. The comment already warns that every writer must hold the same lock, or updates are lost. Nothing in the names says any of this: `br2` is the two-argument listener interface (`CrashFileSender` implements it too), `cw5.c` is the lock, and `cw5.h` is the registered-listeners collection. I'll rename them to `TwoArgListener`, `RegisteredListeners.lock` and `RegisteredListeners.listeners`, and update the comment to the new names.

This is a rename only. The copy-on-write reassignment under the lock stays as it is, and so does assigning `Unit` to an unused local. Every implementer and caller of `br2`, and every other reader or writer of `cw5`, has to move to the new names together. I still need to check that the other writers all synchronize on the renamed lock. A compile check plus the existing behaviour tests should be enough: after dispose, the callback is gone from the listener list and other listeners stay.